The home screen's handler for parse outcomes no longer matches the code around it. The parse result types and their fields have new names. The fragment's login-tip flag is now different. The rest of the home screen and its dialog callbacks now use the Material Dialogs library instead of the in-house dialog wrapper. Because of this, the handler doesn't build against the callbacks it passes, and its dialogs look different from the selection dialog. I want every parse outcome to work as it does today, shown with the same Material dialog library used elsewhere on the home screen.

Today the handler turns on `_isParsing` only for the `Empty` result and switches on each `ParseResult` case. `Empty` builds a `SpotsDialog` and stores it on the fragment and in `ParseDialogHelper`. `ParseUnsupported` closes that dialog and opens an `AppDialog` offering to open another app. `ParseFailed` shows a toast with `result.message`, or the generic text when that is null. `Idle` clears things up and, unless `autoLoginTried` is set, shows a login tip. `ParseFailedRetry` offers to open the original URL in a browser. All the follow-up dialogs are `AppDialog`s built with `setMessage`, `setMessageText` and `setPositiveButton`/`setNegativeButton`.

The surrounding code has moved on. `HomeFragment` now imports `com.afollestad.materialdialogs.MaterialDialog`, and its loading dialog field is called `dialog`, which this handler already reads. The fragment now sends `ParseResult.Parsing` and `ParseUnSupport`, and `ParseErrorHandler` sends `ParseIdle`. The login-tip flag the fragment declares is `tabsAttached`, documented as true once the tip is shown. `ClearFlagLambda` clears that same field, and it and `NoOpLambda` now expect a `MaterialDialog` argument rather than `DialogAction`. `OpenOtherAppLambda` and `DismissLambda` are typed `(MaterialDialog) -> Unit`. So the handler has to match the new case names, the renamed `error` field on `ParseFailed`, the retry case `ParseFailedRetryWithParseWebPage`, and the new flag. It also has to build its dialogs as `MaterialDialog`.

I could keep `AppDialog` and adapt the callbacks to it. But the selection dialog and every callback have already gone to MaterialDialog, so a second dialog style would remain only here. Instead I map each call directly. The "go to other app" string was set as the message but is named as a title, so it goes to `title(...)`. The formatted text goes to `message(text = ...)`. Buttons pass their handler through the `click` parameter.

`ResetAndStartLambda`, `ClearFlagLambda`, `StartActivityLambda` and `NoOpLambda` are raw `Function1` types, so Kotlin needs an explicit cast to `DialogCallback` for each. The two Kotlin lambdas need no cast. `NoOpLambda` and `IgnoreResultLambda` are Java singletons, so I have to reference them through `INSTANCE`. The helper `g7.b_2.h` probably attaches a dismiss handler. It now receives a `MaterialDialog`, and I still need to check that its parameter type accepts one.

Some behaviour has to stay as it is. A null pair still gives app id 0 and an empty app name. A null or empty `originUrl` still skips the retry branch and leaves the loading dialog open. A null `error` still falls back to `home_toast_parse_failed`. The flag is still set before the tip shows, so a second `ParseIdle` skips the tip until a button or dismissal clears it. The unsupported branch still leaves `ParseDialogHelper.dialog` and the pending disposables untouched. Any other places that build `AppDialog` or refer to the old case names need a look too.

A test should check the following:
- `_isParsing` becomes true for `Parsing` and false for every other result.
- `ParseUnSupport` shows a MaterialDialog with the title and an app-name message, and its confirm button reaches `OpenOtherAppLambda` with the same pair.
- `ParseFailed` prefers `error` over the fallback text.
- `ParseIdle` shows the login tip once until `tabsAttached` is cleared.
- A retry result with an empty `originUrl` changes nothing.